The connectivity flow presenter has fallen out of step with the APIs it depends on. The feedback screen states, the connectivity flow tracker, the syncing progress states, the troubleshooting UI model and the connection tracker manager have been renamed or reshaped, so the presenter no longer builds. It needs to compile again against those APIs with no change in behaviour: the same screens render and the same analytics events fire for each connection notice. The Bluetooth bonding event should also report whether the bonding case involves a PIN, so analytics can tell those cases apart.

The presenter reaches into several collaborators, and their surface has probably moved. Today `onSupportFeedbackClick` picks between `ThanksUnrecoverableFeedbackStateUi` and `ThanksFeedbackStateUi` depending on `troubleShootingActive`. `connect` calls `connectionTrackerManager.setSource`. The progress handling matches `SyncingStateUi.SyncingSessionsStateUi`. `updateConnectingUi` calls a family of tracker methods that all end in `Action`. None of these names match what the other modules now expose, so the fix is mostly bringing each reference up to date rather than changing any logic.

The feedback states become `ThanksForYourFeedbackFromUnrecoverableErrorStateUi` and `ThanksForYourFeedbackStateUi`. I have to update them in two places: the click handler that sets `feedbackState`, and the continue handler that groups both thanks states under `trackSupportThanksContinue`. The unrecoverable branch keeps its own `trackConnectionFailedContinueAction` call. The syncing-sessions state becomes `SyncingStateUi.SyncingSessions`, again in two places. In the progress renderer it is still the only branch that passes a percentage to `showAnimation`. In `updateProgressUi` it still maps to `trackBleUploadingSessions`. The source call becomes `trackSource(config.source)`. The troubleshooting field I now have to read is `secondaryButtonText_getter`. That name is unclear, but it is what the UI model exposes, and I pass it in the same argument position.

For the connecting tracker, I keep every notice-to-event mapping as it is and only change the method names. `ServerUnavailable`, `PairingRequired` and `ChargerFault` go to `trackScanDeviceNotFound`. `ChargerUnreachable` goes to `trackBluetoothOff`. `BluetoothDisconnected` and `ConnectionLost` go to the two Bluetooth permission events. `NetworkUnavailable` and `SignalWeak` go to `trackConnectionFailedTryAgain`. `ConnectionTimeout` goes to `trackLocationOff`. `ConnectionRejected` and `ConnectionBusy` go to `trackLocationPermissionRequired`. The result screens go to `trackConnectionFailedContinue`. I am deliberately not revisiting whether any of these pairings is right, because this work is about staying in sync.

The one real behavioural addition is the bonding branch. `BluetoothUnavailable`, `BluetoothNotBondedWithPin` and `BluetoothNotBondedWithTwoPins` share a single arm, and `trackBluetoothBonding` now takes a `hasPin` argument. I could split the arm into separate cases. Deriving the value from `currentState !is ConnectionNotice.BluetoothUnavailable` keeps the shared arm and sets the flag correctly. That gives false for `BluetoothUnavailable` and true for both not-bonded variants. The two not-bonded variants are classes matched with `is`, while `BluetoothUnavailable` is an object. So the negated type check is the natural test, and any future not-bonded variant added to this arm would count as having a PIN.

Beyond this file, I should check that nothing else in the module still calls the old tracker method names or the old feedback state names. Other screens that render `FeedbackScreenUi` may also exhaustively match those states and need the same update. The `when` over `feedbackState` has a `null -> Unit` arm and no `else`. If it is used as an expression, a missed rename or a newly added state should fail the build rather than go unnoticed.

A test should check that each `ConnectionNotice` triggers exactly the tracker method listed above. It should check that `trackBluetoothBonding` gets `hasPin = false` for `BluetoothUnavailable` and `true` for both not-bonded variants. It should also check that `onSupportFeedbackClick` renders the unrecoverable thanks state when troubleshooting is active and the plain thanks state otherwise, and that both thanks states lead to `trackSupportThanksContinue`. Finally, it should confirm that only `SyncingSessions` passes its percentage to `showAnimation`.